The home page banner carousel misbehaves in several ways. After a manual swipe, autoplay ignores the swipe and jumps from wherever it last was. Autoplay can also step to an index past the last banner. Each time the keyword banner arrives again, another copy is appended, so the carousel and its dots keep growing. When the header collapses, the toolbar background fade does not follow the scroll the way it should. The carousel should keep one keyword banner, continue autoplay from whatever page the user left it on, wrap cleanly after the last page, and fade the toolbar smoothly as the header collapses.

In NewHomePageFragment the autoplay handler keeps its own `currentItem` and increments it on each tick. It then calls `setCurrentItem` and `setChoicePoint`, and checks whether it has reached `bannerNum - 1`. Nothing keeps that counter in range if it is already at or past `bannerNum`. That happens when the banner count shrinks, or when the counter and the pager disagree. `onPageSelected` only moves the dots. So after a manual swipe the next tick is computed from the stale counter, and the carousel jumps. The fix has two parts: write `position` into `handler.currentItem` on page select, and wrap the counter to 0 in the tick whenever it reaches `bannerNum`. Syncing from the pager is better than trying to keep the handler authoritative, because the pager is what the user actually sees.

`bannerNum` is currently assigned inside `addPointView`, which runs on a freshly started thread. The handler and `onPageSelected` read it on the UI thread, so that write can race with them. I move the assignment into the `runOnUiThread` block, right before the dots are rebuilt. Then `bannerNum` and the dot count always change together, on the thread that reads them. As a side effect, a detached fragment no longer updates `bannerNum` at all, so the method comment needs updating to say nothing changes in that case.

`displayNewsBannerKeyword` appends its result to `bannerVOLists` every time it is called, so repeated loads stack up keyword pages. I plan to remember the last keyword banner in a field and remove it before adding the new one. `List.remove` with a null or absent element just returns false. So the first call, and a call after `bannerVOLists` has been replaced by a fresh banner list, are both harmless. `remove` goes through `equals`, though. If `NewsBannerVO` overrides `equals`, it could remove a matching regular banner, so that still needs a look.

The toolbar fade passes `verticalOffset` straight to `px2dip` and clamps only the upper bound at 255. The offset is probably negative while the header collapses, which would give a negative alpha. Taking the absolute value fixes that and keeps the existing clamp.

Tests should pin down several behaviours. A manual swipe to page k followed by a tick should land on k+1, or wrap to 0 when k is the last page. The tick should never call `setCurrentItem` with an index of `bannerNum` or more, even after the list shrinks. Delivering the keyword banner twice should leave exactly one keyword page and one matching dot. The toolbar alpha should stay between 0 and 255 across the full collapse range.